The maze minigame calls into the minigame host through names that no longer describe what they do, and the host is being settled on one consistent, descriptive API shared by all minigames. The intro box, time penalty, input reset, random numbers, key bits, play-area top and soft-key setup are each reached under a name that hides its purpose. The maze screen must build and behave exactly as before against the cleaned-up host: the same 60-second limit, the same 6-second penalty, the same movement keys and the same overview layout. Other minigames move to the same names.

Today MazeScreen uses the host for everything outside the maze itself. setState opens the intro box through initScreen with string ids 65542 and 196614 and sets a 60 * 1000 ms limit. When state 1 is the old state, it takes 6000 ms off the clock through subtractTime. It finishes with stateChanged and refreshKeys. Map generation draws every random choice from GameCanvas2.random. Gameplay reads keyStates with bits 4, 8, 1 and 2 for up, down, left and right, and 0x10 for fire. The overview sizes itself from getHeaderHeight. refreshKeys goes through AppCanvas.clearKeys and addKey. None of these names says much. "stateChanged" hides that it clears input, and "initScreen" hides that it opens a dialog.

The host now spells out its roles. showDialog opens the intro box. setTimeLimit, addTime, removeTime and updateTimer run the clock. clearInput resets input at state changes. randomInt replaces random. keyState holds the tick's key bits, which the host documents as 1 left, 2 right, 4 up, 8 down and 16 fire, the same bits the maze already tests. getPlayAreaTop gives the top of the play area. On AppCanvas, resetSoftKeys and setSoftKey set up the soft keys. SlotScreen is moving to the same names from its own older ones, such as setMaxHealth, drainHealth and cursorX, so the maze has to follow. Otherwise it will not compile against the host. I could keep thin aliases with the old names on the host, but that leaves two vocabularies for one concept. The minigames share no interface, and the host reaches each one through instanceof chains, so a consistent set of names is about the only thing holding them together. I would rather rename the call sites.

The job is a rename, not a behaviour change. Every literal stays as it is: the string ids, the 60 * 1000 limit, the 6000 penalty, the soft-key ids 22, 9 and 1, and the key masks. The up, down, left, right order of the movement checks, and the rule that a move is read only when moveTimer has run out, stay too. In refreshKeys the fall-through from case 2 into case 3 and default stays, along with its comment. clearInput must still run before refreshKeys at the end of setState, in that order.

There are edge cases to check rather than assume. randomInt must keep random's range, probably 0 to n - 1. Its results index cells and SHAPES directly, and placeShape uses it as an offset of ptr + 2 into the shape array, so any shift in the bound would read past the arrays. getPlayAreaTop must return what getHeaderHeight did. It feeds both the overview's square size and the ys offset, and a different value would move or shrink the map. I still need to confirm it against the host. removeTime should stop at 0 and not go negative. The 6000 ms penalty can land when little time is left, and the timer states depend on that.

Other minigames that call the old host or AppCanvas names need the same treatment. Those include anything using initScreen, keyStates, stateChanged, clearKeys or addKey, and I will search the whole project for them. A leftover reference would fail to compile, which at least makes misses visible.

For tests, the clock is the part worth pinning down, since the maze relies on it. Time added is capped at the limit and time removed stops at 0. updateTimer reports 0 while running, 1 once under a quarter is left, 2 during the 2200 ms time-out animation and 3 once time is over. The renames themselves need no test beyond compiling, plus a quick play of the maze to confirm movement, the overview toggle and the penalty.